If I call changeNavi while guidance is running, the route is replanned, but the module then keeps re-sending the route totals every couple of seconds for as long as guidance lasts. Those repeated totals replies should come only while a route is planned and guidance has not started yet. A replan during guidance should reply once and then stay quiet.

In onCalculateRouteSuccess, the code always clears message 1 and posts it again after 2000 ms. Once the handler receives message 1, it re-posts it every 2000 ms until something calls removeMessages(1). jsmethod_startNavi is where pending messages get dropped. So a plan made before guidance works as intended. A plan made by changeNavi during guidance restarts the loop after startNavi has already run, and as far as I can tell nothing stops it again. I'll confirm no other path removes it.

The cleanest fix is to not start the poll in the first place when isStartNavi is already true. I could instead make the handler check isStartNavi on every tick, or remove messages in changeNavi. Gating at the single point that starts the loop keeps the rule in one place. Plans made before guidance behave exactly as before. I'll also update the handler's comment.

The test should start navigation, replan with changeNavi, and check that location fixes report against the new route. It should then idle the looper for several seconds and assert that no extra totals replies arrive.